In the core edit servlet, uploading a file whose extension is not on the allowed list, such as "report.ht", should be refused. The file must not end up in the area listing. Today a failed lock or an unexpected exception during create, update or delete is only logged. The user is sent on as if it worked, when they should get an error message.

In CoreEditBB, when `coreEditController.lock` returns false, the code only logs "on lock failure should throw an exception" and falls through. The generic `catch( Exception e )` blocks in the create, update and delete paths also just log, so execution carries on past them. `isValidFile` checks the extension against the servlet's own `getValidFileExtensions()`. That list probably does not match the controller's list. I'll make `isValidFile` ask `getCoreEditController().getValidFileExtensions()` so there is one source of truth. Each lock failure and each generic catch will set `msg` and return "error". Examples are "Der Sperrvorgang schlug fehl!" and, on update, "\"" + title + "\" wurde nicht erfolgreich verarbeitet!". The `finally` unlock still runs only when `locked` is true.

For the test, I'll log in as demo and upload "report.ht" as text/html with the title "Harbour draft" in create/upload mode. The test asserts that the response body has no "<li>Harbour draft" entry. That pins down that the refused file never reaches the listing.